Some callers can't use the launch helpers the way they need. From a Fragment there is no direct way to open the system date settings. Code that passes the activity as an argument can't launch an app, open a browser, or open the market. Both cases should work without adapting each call site.

Today `openSystemSetting` exists only as an extension on FragmentActivity, and it starts the `Settings.ACTION_DATE_SETTINGS` intent. `launchApp`, `openBrowser` and `openMarket` exist only as extensions on AppCompatActivity. A Fragment caller therefore has to fetch its activity itself. Callers written in the plain-argument style, with the activity first and the package name or URL second, don't compile against these extensions.

I'll add a Fragment extension that forwards through `activity?.`, so a detached fragment opens nothing instead of crashing. For the argument style I'll add top-level functions that delegate straight to the extensions, so there is only one implementation of each. Each gets a distinct `@JvmName`, because Kotlin compiles an extension to a static method whose receiver becomes the first parameter. The new function would then have the same JVM signature as the extension and clash. This needs the Fragment import.

A companion `showDialog` overload elsewhere follows the same idea. Tests should check that a detached fragment does nothing, and that each wrapper returns the same result as the extension.